The dump of a CircularQueue fails when the queue holds anything other than plain strings, because every element is cast to String. The dump should work whatever the queue holds. Tuple entries should show their time stamp and message, and other objects should show their string value.

Right now the dump method appends a header, then walks toArray() from the newest element to the oldest, skipping nulls. It casts each element straight to String. If the queue holds Tuple entries or any other object, that cast throws a ClassCastException, and the whole dump is lost. The comment even admits the method only works for plain strings. So the fix is to make the per-element formatting type-aware and not rely on callers storing only strings.

For a Tuple I format getTime() through the existing dateFormat, boxed as a Long, and put getMessage() directly after it. Everything else goes through String.valueOf. I prefer that to toString() because it accepts null and needs no extra null handling, and the existing null check still skips empty slots. The newest-to-oldest order and the header lines stay as they are, and I update the comment to match. A test should fill a queue with a mix of Tuples, strings and other objects and check that the dump does not throw. It should also check that Tuple lines begin with the formatted time and that the newest entry comes first.